The `azkar` activity, like other screens in the app, still casts every `findViewById` result to its view type: `Toolbar` for the toolbar and `FloatingActionButton` for the two fab buttons. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the screen's behaviour must stay exactly the same.

In `azkar.onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast. Both `fab` and `fab2` are wrapped in `(FloatingActionButton)` casts only so `setOnClickListener` can be called on them. `findViewById` is generic in the AndroidX/AppCompat setup this activity uses, so the toolbar's return type can be inferred from the assignment. `setOnClickListener` is defined on `View`, so the fab casts add nothing. I'll drop all three. The iqama, settingSound and the two adapter classes get the same cleanup, so the codebase stays consistent.

The alternative is to keep typed local variables for the fabs. That adds names that nothing else uses. Calling the listener straight on the `View` is simpler. One small edge: without the cast, a wrong view type in the layout no longer fails at this line. With the cast, the mismatch surfaced as a `ClassCastException` here. This code relies only on `View` methods, so that check isn't needed. The `FloatingActionButton` import may become unused and should probably be checked. A test only needs to confirm the activity still inflates, the toolbar title is set, and both fab click listeners still fire.